The classic action row on received-likes profile cards (the chat icon and the like heart) no longer builds. The card view-state model, the profile-action events and the theme have all been renamed underneath it. The card type, its user id and liked flag, the event fields, and the theme's spacing and button-colour accessors each have new names. This container needs to follow those names so the received-likes grid builds and behaves as before. The chat tap should still open the conversation for that user. The heart should still show filled or outlined from the current liked state and report that same state when tapped.

Right now the container takes a ClassicActionModel that is nested under ProfileCard. It reads profileId and alreadyLikedProfile from it. It emits ShowConversationViewClicked(profileId) and ProfileCardLikeTapped(profileId, alreadyLikedProfile). It styles itself with E2PTheme.dimens.space3 and E2PTheme.colors.primary/secondary.color. The surrounding code has moved on. Sibling composables already refer to ReceivedLikesViewState.Cards.CardItem.ProfileCardModel and to E2PTheme.dimensions, and the grid now hands ReceivedLikesProfileCard a model of that type. So this file is probably one of the last places still naming the old symbols, and it breaks the build.

I want a pure rename with no behaviour change. The model type becomes ProfileCardModel.ClassicActionModel. The id field is userId and the liked flag is isLiked. The events take userId and currentlyLiked. Bottom padding comes from E2PTheme.dimensions.spacing12, and the tints come from E2PTheme.buttonColors.primary.primaryColor and buttonColors.secondary.primaryColor. I'm not adding any logic of my own, such as deciding like versus unlike here. The existing comment says the handler decides from the state as rendered, so I keep passing isLiked through untouched and only update the comment's wording. I still need to check that spacing12 matches the old space3 visually. The 40 dp gap and the 30 dp icon size stay as they are.

Beyond this file, the ScreenEvent.ProfileAction definitions and every handler that reads profileId or alreadyLikedProfile off these events need to agree on the new field names. That still needs a look. A test should pin down a few things. Tapping the chat icon emits ShowConversationViewClicked carrying the model's userId. Tapping the heart emits ProfileCardLikeTapped with currentlyLiked equal to isLiked in both states. The filled heart drawable shows only when isLiked is true.